The main screen misbehaves around its lifecycle. When the operation behind the loading dialog fails, only an error toast appears, and the loading dialog (and any cancel prompt over it) stays on screen, blocking the user. The online-config and A/B-test callbacks can also arrive after the fragment is detached and crash it. LiveData observers can outlive the fragment's view. All three should be handled cleanly.

Right now the onError callback only shows a toast resource. Its success path, and the comment nearby, expect both the loading dialog and the cancel prompt to be closed, since the cancel prompt may sit on top of the loading one. So on error I call both dismissLoadingDialogInternal and dismissCancelDialogInternal, as the other paths probably do. The order matters little, but closing the loading dialog first and then the cancel prompt matches the described stacking. The setup code chains configClient.requestOnlineConfig into AbTestRequest().fetchAbTest, and then touches the banner, tool entries and views. Either network callback can land after the fragment is detached. Rather than cancelling those requests, which I'm not sure their APIs support, I return early from each lambda when isAdded is false.

In liveDataObserve, emptyVisibility and startReviewEvent are observed with the fragment itself as owner. Those observers write to binding, so they can fire after onDestroyView, and they stack up if the view is recreated. Switching the owner to viewLifecycleOwner ties them to the view. This needs liveDataObserve to run after the view exists, which I still need to check. Tests should cover three things: an error dismisses both dialogs, the config callbacks do nothing once the fragment is detached, and a recreated view has only one active observer.